The location cell binding points at its included loading shimmer layout with a hard-coded numeric resource ID. If resource IDs are renumbered, that ID can point at the wrong layout or at nothing. The include should always resolve to the shimmer layout, whatever ID the build assigns.

CellLocationOwnBindingImpl sets up its include table in the static block through sIncludes.setIncludes. It pairs the include name "cell_community_loading_shimmer" at index 2 with the literal layout ID 2131558625. That number is only correct for one particular resource table. Any change to the app's resources can shift the IDs, and the binding would then inflate the wrong layout or fail. The sViewsWithIds entries just below already reference com.bs.selrevex.R.id.* symbolically, so the layout ID is the odd one out.

The fix is to use R.layout.cell_community_loading_shimmer and import com.bs.selrevex.R. I could have fully qualified the name the way the id lookups are written, but an import keeps the line short, and both forms resolve to the same class. Other binding classes probably embed literal IDs too and still need a look. The check is that the included shimmer inflates correctly in the own-location cell after a resource is added elsewhere.